The offline book screen and several sibling activities look up layouts, view ids and strings through an intermediate `AppResources` holder instead of the app's generated `R` class. This indirection makes resource references harder to follow, defeats the usual IDE and lint navigation, and adds a second place to keep in sync. The screens should reference their resources directly through the standard generated class, with no change in behaviour.

Right now `OfflineBookActivity` imports `com.caldario.epaper.AppResources`. It returns `AppResources.LayoutRes.activity_offline_book` from `setView`, finds `offline_book_lv` and `empty_view` through `AppResources.IdRes`, and passes `AppResources.StringRes.go_back` to `BaseJumpManager.createIntent` when an item is tapped. Each of these maps to an ordinary Android resource, so the plan is to point them at `R.layout`, `R.id` and `R.string` in `com.caldario.epaper.R`. The names stay the same, so the layout, the views it binds and the back-label text should be unchanged.

I'll switch the import rather than keep both. A file that mixes the two styles is worse than either one. The same swap is needed across the other activities that still use `AppResources`, such as the study record, offline catalog, QR info, loading-file and services screens. That sweep covers drawables like `no_erweima` and toast strings like `connect_disable`. Once the sweep is done I still need to check whether anything else depends on `AppResources` before deciding its fate. A build that compiles every converted screen is the main check. Beyond that, a quick run of the offline book list confirms it still shows the empty view and still opens the catalog with the correct back label.